The on-demand test class covers the landing (J61) and request-pay (J62) jobs and the default-division rule, but it does not cover the disbursement screen (J65) or the payout-preference sheet it opens (J64). Nothing checks that each payout type appears as a row with its bank account, or that choosing an account in the sheet and saving it updates the stored preference. A test is wanted that drives these screens as a user would, against the stub gateway with a seeded on-demand user, so that regressions in either job are caught.

Today the test class starts its own stub gateway in a @Before method through startGateway, signs in the demo user with signInDemoUser, and keeps a private ViewModelStore that it clears in @After before it stops the server. Every existing test builds view models straight from RpApp's container and drives them without any UI. That works for J61 and J62, whose behaviour sits in OnDemandViewModel and WelveVioViewModel. J65 and J64, though, are joined in DisbursementFragment and PaymentPreferenceFragment, so checking them at the view-model level would leave out the part I care about: how the rows are built and how the sheet saves the choice.

I will therefore write a Robolectric UI test. PayoutTestSupport needs two things. The first is a way to reach MainActivity, which means going through SplashActivity: give the device an Android id, run the splash, idle the main looper past its delay, then build the activity it started. The second is a sign-in that takes an email, because the demo user probably has no disbursement setup, while a seeded on-demand user does. signInDemoUser then becomes a thin call to the new signIn, so existing callers keep working.

The @Before/@After setup is identical in several test classes, so I am moving it into a shared signed-in base, DemoUserSignedIn, and having this class extend it. Its own server field, store and lifecycle methods go away. The private viewModel helper still needs a ViewModelStore, and the new test needs a way to wait on the main thread (awaitMain). I still need to confirm that the base provides both, under the names this file uses. There is one ordering detail in the new test: the base signs in the demo user first, and the test then signs in the on-demand user after launching MainActivity. The second sign-in overwrites SessionState, which is what I want, but it only holds if the activity does not cache session data at launch in a way the fragment reads later.

The test navigates through the main_nav_host controller to disbursementFragment. The screen fills rv_payoutTypes asynchronously, fetching account details first and payout types after, so I poll until the list has exactly one child instead of asserting at once. That row should read "Payroll", and its bank line should read "Account ending in XXXXX2468". Tapping the row should show the bottom sheet with the tag "PaymentPreferenceBottomSheet" in DisbursementFragment's child fragment manager. To find the screen I take the first fragment in the nav host's child manager, which assumes the nav host holds only the disbursement screen at that point. In the sheet I tap the last account in its list, press the save button, and wait until the sheet is gone.

The key assertion is on the result, not on UI state: in SessionState.preferenceAccounts, the recipient accounts for payoutTypeKey 1 must be exactly [5401]. Comparing against a full list also catches the case where saving appends the new account next to the old one instead of replacing it. Picking the last account rather than the first makes it likely the chosen account differs from the starting preference, so a save that does nothing would fail the test.

Risks I need to keep in mind are timing and ordering. The splash delay has to fit within the idle window. RecyclerView children exist only after a layout pass, which polling on childCount handles. Dismissing the sheet and saving are asynchronous, so I wait on the fragment's removal before reading SessionState. The gateway seed data for the on-demand user, one payout type and an account 5401 listed last, has to match these expectations, and I need to check it.